The band lists returned by the VLBI and phaser capabilities are untyped, so code that reads them, such as VLBIExpert's default-band selection, must cast each element to VLBIFrequencyBands.VLBIBands. This hides type mistakes until run time and clutters callers. The lists should carry their element type so callers read bands without casts.

Right now VLBIExpert picks the default band by taking element 0 of either capabilities.getVLBIBands().getVLBIBands() or capabilities.getVLBIPhaserBands().getVLBIBands(), depending on isVLBI. It casts the result to VLBIFrequencyBands.VLBIBands. The cast is needed probably because getVLBIBands() returns a raw list. A wrongly typed element would then only show up as a ClassCastException at this point, not at compile time. The real fix is to declare the list in VLBIFrequencyBands, and whatever fills it, with VLBIBands as its element type. After that the casts here are redundant and I drop them. I prefer this to keeping the casts or adding suppression annotations, because it moves the check to compile time.

The behaviour stays the same otherwise. An empty list still makes get(0) throw IndexOutOfBoundsException, as the existing comment says. The null assert still only runs with assertions enabled. Other callers of getVLBIBands() probably cast too and need a look. A test should confirm that the first band is chosen as the default for both the VLBI case and the phaser case.